The Google Drive upload task still writes the uploaded file's link into, and checks, a CloudQueue member called cloudPaths. The shared cloud queue no longer uses that name; it keeps this state in cache. Please point the task at the current member so Drive links are recorded where the rest of the export flow looks for them.

UploadToGoogleDriveTask does two things with CloudQueue. After a Drive upload finishes, it stores the file's webViewLink under "Google Drive Path". In onPostExecute, once csvRetryCount reaches zero and uploading is cleared, it checks whether that map is empty, and if not (and save_csv is on) it calls trimCsvLastRow. Both spots still use CloudQueue.cloudPaths, but the map now goes by cache. The fix is to rename both references. The key and the conditions stay the same.

I am not adding a separate field just for this task. That would split the link state, and the emptiness check would stop seeing paths written by other uploaders. The same pass clears the uploading flag on csvSaver, which ResultExporter now declares. Other callers of the old name elsewhere in the project probably need the same rename and still need a check. A test should show that a finished Drive upload leaves "Google Drive Path" in CloudQueue.cache. It should also show that trimCsvLastRow runs only when that cache is non-empty and save_csv is true.